Several local variables and fields have names that are cryptic or styled like constants even though they are assigned at runtime. Examples are `waitT` in the payout notifier, `BANKS`, `MARK_IDLE`, `NAMES`/`HINTS`, and `grow`/`gchips`/`gs`. They should get clear, conventional names so the code is easier to read, with no change in behaviour.

In Payout, the loop over Store.sessions collects the ids of payouts whose status is "waiting_account" and which are not yet in the "told_waiting" set. It also sums their amounts into totalWait. If nothing was sent, it records those ids and calls confirmed. The set holding these ids is called `waitT`, which hides what it holds next to `done` and `told`. I'll rename it `waiting`, since that matches the status it tracks and sits well beside totalWait. Its type, contents and the add/isEmpty calls all stay as they are.

Other files have the same problem. Upper-case fields such as BANKS, MARK_IDLE, NAMES and HINTS are filled from resources in onCreate or render, so they are not constants. Abbreviations like grow, gchips and gs in the consent gender picker are also hard to read. I'll give these descriptive camelCase names and update every reference. That includes the CalibrationActivity Javadoc, which names NAMES and HINTS. This is a pure rename, so existing tests should pass unchanged and there is no new behaviour to pin down. What still needs a check is that no reference is missed anywhere, including in the further files that change along with these.